The notification code in GcmIntentService passes raw literals to Android APIs where named framework constants exist. It uses the string "notification" for the system service, the number 2 for the default ringtone type, and 1073741824 for the pending-intent flag. The last one needs a comment to explain it. These values are hard to read and easy to get wrong. The code should say what it means, with no change in behavior. The same cleanup applies to similar literals in the contact screen.

Right now sendNotification gets the NotificationManager by calling getSystemService with the bare string "notification". It picks the sound with RingtoneManager.getDefaultUri(2). It builds the content PendingIntent with the flag value 1073741824, and a comment above it says that is FLAG_ONE_SHOT. Each of these matches a framework constant: Context.NOTIFICATION_SERVICE, RingtoneManager.TYPE_NOTIFICATION and PendingIntent.FLAG_ONE_SHOT. Using the names makes the intent obvious at the call site and lets the compiler catch a typo. Once the flag is named, the explanatory comment is no longer needed. The file does not import Context yet, so I add that import. ContactUsActivity has the same kind of problem: it passes "android.intent.action.DIAL" as a string and 1 as a toast duration. I switch those to Intent.ACTION_DIAL and Toast.LENGTH_LONG and drop the comment that explained the 1.

This should change nothing at runtime, because the constants are compile-time values equal to the literals they replace. I considered a helper or local constants, but the framework names already exist, so adding my own would just be another layer. The rest stays as it is: the per-notification requestCode from System.currentTimeMillis, the one-shot semantics, auto-cancel, and the resolveActivity check before dialing. There is no new behavior to test. The useful check is that a notification still plays the default notification sound, opens its target once when tapped, and that the dial fallback toast still shows for the long duration.